The class-group tests set up the IM themselves, each in its own way. Some call NimHelper.init with the application, one with a forced SIMULATION mode, and one only configures the context. So they do not exercise the IM as the app's home screen really starts it. They should all start it the same way the app does.

Right now CameraActivityTest's setUp registers a back camera with ShadowCamera and then calls NimHelper.init with the Robolectric application. The sibling tests each have their own variant. NimHelperTest forces NetConfig.Mode.SIMULATION, and MessageListPanelExTest calls only NimHelper.configContext. That means a break in the real launch path, the starter the home screen runs, would probably go unnoticed by every one of them. I'll have every setUp call the launch starter, NimStart.start(), the way the home screen does, rather than keep a shared test helper that mimics init. The point is to exercise the real path, not a copy of it.

NimStart.start evidently can throw a checked exception, so setUp has to declare throws Exception. NimHelperTest's base-URL assertion changes with this, because the mode now comes from the build rather than being forced. It should expect the release URL, mode 3. I'll keep the camera registration before the start and idle the main looper afterwards. I also need to check the imports: NimHelper and the Application cast are probably unused in this file now.